The schedulers class is imported under the alias AppSchedulers in the date picker presenter and the hotel list screen. The real name, RentaDexSchedulers, is hidden, which makes the code harder to search and read. I want those places to use the class's real name, with no change in behavior.

Right now DatePickerPresenter imports com.rentadex.android.prod.api.RentaDexSchedulers as AppSchedulers and declares its schedulers constructor parameter with that alias. HotelListFragment uses the same alias and builds its scheduler and scheduler1 instances with AppSchedulers(). The alias is only a local rename. Anyone searching for RentaDexSchedulers misses these uses, and a reader has to trace the import to learn what AppSchedulers is. I'm dropping the alias from the import and spelling out RentaDexSchedulers where it is used. That is plain Kotlin and does not change the type or the constructor signature.

In the presenter, the only other use of the alias is the constructor parameter type, so I change that too. In the fragment, both constructor calls need the new name. Other files in the project may still import with the same alias, so I should search for "as AppSchedulers" and handle any I find the same way. There is no behavior to test here. The check is that the project compiles and the existing presenter and fragment tests still pass.